The SVG renderer class no longer lines up with the painter and shape-converter APIs it calls. The members it reaches for (the painter's clip-path map and two converter helpers, one for shape bounds and one for the attribute-name lookup list) now go by other names, so the renderer probably no longer builds. Please bring the renderer back in step with those APIs. Clip-path and gradient definitions, shape bounds and line coordinates should all behave exactly as they did. Nothing about rendering output should change.

The renderer touches three outside members. When it walks definitions, any entry whose tag is "clipPath" goes into `this.painter.clipPaths` and anything else goes into the style applier's gradients. A standalone clip-path target also goes into `clipPaths`. For shapes it calls `ShapeConverter.bounds(shape, true)` to get a `Rect2` and feeds that to `OfficeMathUtil.addRectPath`. The line branch picks coordinates by taking the `indexOf` of each attribute key in `ShapeConverter.LINE_ATTRIBUTES`, with case 20 filling the first coordinate. On the other side, the painter's map is probably exposed as `clipPathDefs`, and the converter probably offers `computeBounds` and `pathCommandNames`. So the renderer is referring to names that don't match, and the fix belongs here.

I'm keeping this to pure renaming at the call sites. I won't add aliases or wrappers on the painter or converter to bring the old names back, because that leaves two names for one thing. Every site keeps its arguments and behaviour. The clip-path/gradient ternary and the direct put stay as they are, and every bounds call keeps passing `true`.

The part I need to check is the line attribute lookup. The `switch` uses hard-coded indices such as 20, so `pathCommandNames` must hold the same strings in the same order that the old lookup list had. If the order differs, x1/y1/x2/y2 would quietly land in the wrong slots or be skipped, even though the code compiles. I also want to confirm that `computeBounds` has the same meaning for its boolean flag and still returns a fresh `Rect2`. The code after it may change `shapeBounds.width` when it is not positive and set it to the stroke width, so a shared cached instance would be a problem.

Nothing else in this file should need to change. I'll search it for any leftover old names. For tests, I'd render a line element with explicit coordinates and check that its endpoints and bounds are right, including a zero-width vertical or horizontal line where the stroke-width fallback applies. I'd also render a shape that uses a clip path defined in defs and one that uses a gradient, and check that both resolve by id as before.